The generated data-binding classes for the exam marks entry form, and their sibling bindings, use single-letter method and field names such as c(), g(), i(), d() and n(). These hide which data-binding lifecycle step each one is. This makes the classes hard to read, review and keep consistent with each other. The binding classes should call the standard, descriptive data-binding API names for executing, invalidating and rebinding and for linking included layouts. The resources they read should come from the root view. Behaviour must not change.

Today ExamMarksEntryBinding links its included confirmation bar by writing `bottomBinding.i = this`. Its constructor calls `this.i()` to request a full bind. It overrides `c()` to read and clear `dirtyFlags`, and when bit 0x2 is set it writes the cancel and save strings into the bar. It then calls `bottomBinding.d()` on every pass. `g()` reports pending work when the flags are non-zero or the bar reports pending. `i()` stores exactly 2, invalidates the bar and calls `n()`. Resources are read through a field named `c`. The logic is fine, but the names say nothing, so I want to map them onto the real ViewDataBinding members: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`, `requestRebind`, `setContainedBinding`, and `getRoot()` for the resources.

I could just rename and keep the raw field assignment for the parent link. Calling `setContainedBinding` instead goes through the protected ViewDataBinding API, so I don't depend on an unclear field. Reading resources through `getRoot()` avoids the opaque `c` field in the same way. Everything else stays the same. Flag 0x2 is still written only by `invalidateAll()`, so the strings are set on a full rebind. `invalidateAll()` still replaces any earlier flags rather than OR-ing them in. The bar is still executed after its texts may have been set. The null guard around linking the bar stays.

The same mapping has to be applied in the sibling bindings: ExamMarksBinding, TitleDescFormBinding and AttendanceBinding. AttendanceBinding uses bit 4 and two children, so the order there must stay header first, then card. The base classes probably need a look to confirm the renamed overrides actually override something. A test should check that the first bind puts the save and cancel strings on the bar, that hasPendingBindings follows the child's state, and that invalidateAll triggers a rebind.